When a push link is opened and no app page is showing, there is nothing underneath the target page, so backing out of it leaves the app. Push links should open on top of the main screen, so the user lands back in the app rather than on the launcher.

MainNavigator currently implements only ShareNavigator. It starts MainActivity in initialize and reports MainActivity's class name from getChannel. The push routing probably finds its base page through the BasePageService contract. Because nothing in the app provides that contract, a push link opened on a cold or backgrounded app has no base page to go under it. The simplest fix is to have MainNavigator also implement BasePageService and return MainActivity's class name from getPageClassName. It already knows MainActivity, and the rest of the app already reaches it as a service.

I return the class name instead of starting the activity here, so the router stays in charge of whether and how the base page gets launched. I still need to check how BasePageService implementations are registered, so that this class is actually the one the router finds. A push test should pin down that opening a link with no page showing places MainActivity beneath the target, and that an already visible page is not given a second main screen.